The activities extend a base class with an unclear one-letter name, `n` from package `b.b.k`, and call its members by equally cryptic names. That makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity`, with behaviour unchanged.

Today `MainActivity` extends `n`, imported from `b.b.k`. Nothing in the class explains what that type is, even though it is meant to act as the app's compatibility activity. `DetailsActivity` has the same base and also calls `m().c(true)`, `m().d(true)` and overrides `q()`. In that context these read as the support action bar, the home-as-up and home-button toggles, and the navigate-up hook. I'd rather depend on the real `androidx.appcompat.app.AppCompatActivity` directly than keep the unclear type around or wrap it. I'll switch the import and the superclass in `MainActivity`, and translate those calls in `DetailsActivity` to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `onSupportNavigateUp`.

The rest of `MainActivity` still needs a look for any other inherited one-letter calls or overrides. An override with an unclear name would probably stop overriding anything and fail quietly. The appcompat dependency and the activity themes probably need checking too. A test should pin down a few things: `MainActivity` starts with its options menu and filtering intact, `DetailsActivity` shows the up button, and pressing up returns to the previous screen.